The dice-and-pawn game screen and the classes around it are hard to read and search because many identifiers are misspelled or inconsistently cased: veriableVale, diceVerchualValue, chikeingtripleSix, overLappredPawns, pawanMoveAntiClockWise, diceRoling, colourfullDice, showhidebanner, RateUrl, DiceOriginalValue, currentcolour2, and a parameter called ttl. Comments repeat the bad spellings. I want these names spelled correctly and following normal Java conventions throughout the project, including the comments that mention them. Nothing about how the game plays, sounds or looks should change. This is readability work only.

The screen class runs the game loop. It rolls the dice into a shared static on Traveling_OneByOne, passes the turn to the colour handlers, looks for opposing pawns under a moved pawn, and picks the anticlockwise path list from the owner's mainId. The logic is sound enough, but the names working it are a mix of typos and phonetic spellings. Several are public statics or public methods on other classes, such as Traveling_OneByOne.diceVerchualValue, Bot_Screen.chikeingtripleSix and inserttripleSix, Searching_opponent.overLappredPawns, Bak_Bas_Line.allArrowHintsDisible, hightPath, JalneTor.diceRoling and the ads object's showhidebanner and RateUrl. Anyone grepping for "virtual" or "overlapped" finds nothing, and the comments that explain the tricky parts quote the misspellings back.

The cause is simply names that were never corrected and then spread. Because most of them are static and shared, each one is referenced from many files: the turn handlers, the bot logic and the per-colour play classes. So the fix cannot stay inside this screen.

I am doing a straight rename with no compatibility aliases. Keeping the old names as deprecated wrappers or duplicate fields would be especially bad for diceVerchualValue and DiceOriginalValue. These are mutable statics, and two names for one value could drift apart. Nothing outside the project should call these members, so one clean cut is simpler. I am also fixing casing, not just spelling. DiceOriginalValue becomes lower camel case like the other fields, RateUrl becomes a getter-style name, and currentcolour2 matches currentColour1, currentColour3 and currentColour4. The ttl parameter in collidePawns and the anticlockwise move method becomes pawn, because that is what it is.

The change has to be strictly behaviour-preserving, so I need to be careful about what I do not touch. The roll ranges stay the same: nextInt(3)+4 while the player is inactive, otherwise nextInt(6)+1. The reroll to nextInt(5)+1 on a flagged six stays the same. The original value is still assigned only after the turn handler runs, and the comment that depends on that ordering has to survive with the new names. The collision search order and offsets (39/13, 26/26, 13/39) stay as they are. String names passed to Method.getImage, like "diceObject", and asset paths like "dice/N.png" are data, not identifiers, so they stay as they are.

Beyond this file, the renames have to reach every reference in the project. That includes Traveling_OneByOne, Bot_Screen, Searching_opponent, Bak_Bas_Line, CurrentColour2, ScreenSelection and JalneTor, and also the SystemPlay-style handlers that call insertTripleSix, allArrowHintsDisable and highPath. The ads object is probably an interface implemented per platform, so each launcher's implementation of showHideBanner and getRateUrl needs a look. Otherwise the platform modules stop compiling even if the core does. Comments that name pawansMoveClockWise and similar methods should be swept at the same time so the docs and the code agree.

For verification, the main check is that every module compiles with no leftover reference to an old name. A project-wide search for the old spellings should come back empty. A test worth having would pin the roll behaviour: with a seeded Random, an inactive player gets only 4 to 6, an active player gets 1 to 6, and a flagged six is replaced by a value from 1 to 5. A second test would check that collidePawns still returns the first opponent in turn order, so any accidental logic change during the rename shows up.